On the first run, a language picked from the language list is stored, but it is never applied. Onboarding and Home still show the default language, and only the settings and home paths take effect. The first-run choice should carry through to onboarding, Home and every later screen.

Right now, tapping a row in LanguageAdapter makes that row the only chosen one. It writes the name under "Lang" in the package-named preferences and tells the host. In the first-launch branch, LanguageActivity's Next goes straight to onboarding without restarting and without touching "langChanged". So the stored name sits unused: the screens probably apply a language only when "langChanged" is set. The simplest fix is to set "langChanged" to true in the same preference edit as "Lang", at the moment of the tap. I prefer this to adding another restart or flag-setting to the first-run Next branch. The settings and home paths presumably set the flag already, so writing it on tap is harmless for them. I also need to update the comment in LanguageActivity's else branch.

A test should start LanguageActivity fresh and pick French by name rather than by a fixed position. It should press Next and then check onboarding and Home text in French. After that, reopening the list from Home should show French as selectedPosition.